The parameter class used to reset a password is called RegisterCodeParameter2. That name is easy to confuse with RegisterCodeParameter and RegisterCodeParameter3, yet each of the three is routed to a different endpoint. Rename it so its purpose is plain, with no change in behaviour.

In this activity, submitResetPassword builds a RegisterCodeParameter2 from phone, userType, verifyCode and password and hands it to ApiRequestHelper.sendRequest. The helper picks the endpoint by the parameter's class alone, and this one goes to API_REQ_POST_MODIFY_PWD. A comment in the helper already warns that, with names this similar, the class a caller chooses is the only thing that selects between register code, password change and login. A numbered name hides that choice. Giving the class a name that says it is for resetting passwords is a small, safe way to make the right pick obvious. I won't merge or restructure the classes. Doing that would change how requests are routed.

The rename has to reach several places: the class itself, this activity's import and usage, RegisterPwdActivity, and the instanceof branch and comment in ApiRequestHelper. The constructor arguments keep their order: userCode, userType, verifyCode, passwd. All four are Strings, so a swap would still compile. A test should confirm that this parameter still routes to the modify-password endpoint.